Calls to launchRequestWithFlow across the view models use a mix of parameter names for the same things: callBack, successCallBack, onSuccess, userLiveData, state, result, list, http. The calls should use one consistent set of argument names, so that the screens stay readable and keep compiling against the shared request helper.

In this view model, the bank-card query passes its lambda as successCallBack and posts the list itself to bankCardLiveData. The earnings query passes availableValueLiveData as callBack. Other view models name the same two roles differently (state, result, list, userLiveData, onSuccess, callBack), or pass the LiveData positionally. I'm settling on three names: liveData for the target, success for the lambda, and request for the block where it is named. I'll update each call site to use them. I'm keeping named arguments rather than positional ones, because several calls pass both a LiveData and a success lambda, and names keep that unambiguous.

The base helper's signature probably needs to use those names too, and that still needs a look. Here, only the argument names change. The bodies stay the same: the bank list still falls back to emptyList() when the page is null. Elsewhere, getRepository() calls move to the repository property. The real check is that everything compiles. A test could confirm that availableValueLiveData still receives the providerQuery result.